In the class list adapter's getView in ClassesDetailAct, the current row's item is held in a local named classes1. That name is easy to confuse with the adapter's classes list and says nothing about what it holds. It should get a clear name so the adapter reads easily, with no change in behaviour.

Right now getView takes the entry at position from the classes list and stores it in a final local called classes1. It then reads getParent().getCourseName(), getTitle() and getPrice() from it to fill the courseName, className and classPrice text views, and the price gets "元" appended. Putting classes1 right next to classes makes each line harder to read. I'll rename the local to item, which plainly means "the row's element", and update the three setText calls that use it.

I'm not renaming the Classes type or the classes list. Those are used elsewhere, and changing them would reach past this method. This is only a rename, so inflation, the view lookups, the text formatting and the returned view stay the same. There's no new behaviour to test. At most, a check that a row still shows the course name, title and price with "元" would confirm nothing broke.